The Retrofit-style service methods on HostApi now go by endpoint-style names, such as getHotHostList, getRevenueDetails, goOnline, goOffline, getHostRevenue, uploadPublicAlbum, uploadPrivateAlbum, getWorkState and getPrivatePrice. HostViewModel still calls the old names, so it no longer builds against the interface. The login, misc, share and user view models have the same problem with their own service interfaces. HostViewModel's public methods should keep their names and parameters so that screens calling them need no change. Each one should reach its endpoint through the interface's current method.

HostViewModel is a thin layer over HostApi. Each public method builds a parameter object, such as a PageParam from page and pageSize, a BaseParam, an UploadAlbumParam from a file list, or a HostPriceParam from hostId. It then hands that object to a HostApi method of nearly the same name through LiveDataApiClient.create(HostApi.class) and returns the LiveData untouched. The service methods now probably carry endpoint-oriented names, so every one of these calls points at a method that no longer exists. The other view models need the same kind of update against TourLoginApi, AppApi, ShareApi and UserApi.

I could rename HostViewModel's own methods to match the new interface names. I am keeping them as they are, because activities like OnlineUserActivity and other callers use them, and the goal is for the build to resolve without touching every screen. So only the call target in each body changes. The parameter construction and the return types stay the same: getGuestList still returns a list of Guest, getRevenueDetail returns RevenueDetail, getRevenue returns Revenue, getHostWorkState returns HostWorkStateBean and getHostPrice returns HostPrice.

I need to pair each wrapper with the right service method and check it against the interface declarations. Some pairings read oddly by name. getHostStatus goes to goOffline, getHostSettings goes to goOnline, removeAlbumFiles goes to uploadPublicAlbum and uploadAlbumFiles goes to uploadPrivateAlbum. The wrapper names no longer describe what they call. That deserves its own look at the call sites rather than silent renaming here. Behaviour around inputs does not change. Page, pageSize and hostId still pass through unchecked, as the existing comments note, so range and unknown-id handling stays with the server. getHostWorkState still sends a fresh BaseParam.

A test should mock HostApi behind LiveDataApiClient and call each HostViewModel method. It should assert that the expected interface method is invoked exactly once, with a parameter carrying the values given: page and pageSize in the PageParam, the file list in the UploadAlbumParam and hostId in the HostPriceParam. It should also check that the returned LiveData is the one the service produced. Compiling the module is the first check. The per-method mapping test is what catches a wrapper wired to the wrong endpoint.